Numeric cells in the block aggregation table build a fresh locale number formatter every time a cell is painted. Large tables repaint often, which makes this wasteful. The renderer should keep showing numbers exactly as it does now, without the per-paint allocation.

Right now BlockAggregationViewRenderer's getTableCellRendererComponent calls NumberFormat.getInstance() for every Number value it gets. Swing calls the renderer once per visible cell on every repaint, so scrolling or resizing a wide aggregation table keeps creating formatter objects that are thrown away at once. The formatting rules never change between calls, so the plain fix is to create the NumberFormat once, as a final field of the renderer, and reuse it. The matching formatting convertor is getting the same treatment.

NumberFormat is not thread-safe. Sharing one instance is fine only because cell rendering happens on the event dispatch thread. One side effect is that the locale is now fixed when the renderer is built, not at each paint. A test should check that Number values still come out locale-formatted and non-numbers pass through unchanged. It should also check that the bold leading label columns and the plain trailing value columns still hold.